The store options selector shows stale stores. When the screen state arrives with the same number of stores as before, the existing item views are kept but still show the old stores' data. When a store is selected, the selected item's visibility is never refreshed, so it can stay hidden from an earlier state. The list should always show the current stores: every store when none is selected, and only the selected store when one is.

In setScreenState, when childCount equals stores.size, the code reuses the existing children and only touches visibility. It computes selectedId from selectedStore.hashCode() and compares it against each child's tag. It never rebinds a child to the new store, so if the list changes but keeps the same length, the views keep their old contents. The selected child's visibility is also skipped entirely, so if an earlier state hid it, it stays hidden. The tag check depends on the hash matching exactly, and the removed comment notes that a null store hashes to 0.

I'll pair each child with its store by position, using children.toList().zip(stores). I'll get each child's StoreOptionItemBinding through DataBindingUtil.getBinding and call setOption(OptionItem(store)). Then I'll set visibility explicitly in both directions: VISIBLE when nothing is selected or when selectedStore equals that store, and GONE otherwise. Comparing stores with equals removes the need for the hash and tag lookup. I'm assuming the binding now sets the item tag from optionId, so I'll update that doc comment; the layout binding probably needs a look to confirm. If getBinding returns null, the rebind is skipped but visibility is still set. A test should render a state, then render another state with the same count and different stores, and check that the text and the visibility of the selected item are both correct.